Opening a test does nothing useful. The test screen starts with no layout, never reads which test was opened, and shows no questions. The question palette has nothing to work with, and its mandatory-attempt check depends on a test title that is never set. Opening a test from a row or a card should show that test's questions in a question strip and in the palette. Tapping a question in either should move to it.

Right now `TestActivity` only holds state: `currentTestTitle` (lateinit), `sectionId`, `questionId`, `questionNumber`, and `navClick`, which moves between questions. It has no `onCreate`, so nothing sets a layout, reads the intent or fetches questions. `currentTestTitle` stays unset unless some caller assigns it. The launchers send only a "url" string, and that loses the rest of the title, including the mandatory flag that `navClick`'s behaviour depends on. I want the launcher to pass the whole `TestTitleModel` as a serializable "test" extra. `TestActivity` then sets `R.layout.activity_test`, restores `currentTestTitle` from that extra and loads the question list from `testQuestionUrl` through `ApiClient.get`. With the one object the activity gets both the URL and the flags it needs, so I don't have to send a parallel set of extras.

When the answer arrives I attach `TestNavHolder` to `question_nav` and `ClickHolder` to `question_palette`. Both take the same list, and a null answer becomes an empty list. Both adapters already call back into the activity, so taps reach `navClick`. One consequence: building `TestActivity` with no extra now fails in `onCreate`. Tests that set it up bare, such as the jump-to-question case in `ItemClickListenerTest`, have to move or supply a title. The launcher tests should check the "test" extra and its `testQuestionUrl`, not "url". A test should also confirm that both lists fill from the API and that tapping a question moves to it.